Every backend address in the app is written directly into the code. That covers the login and SMS verification server, the chat/group server, the contacts server, the socket address, and the static, OTT and plugin servers. Pointing a build or test run at a different host means editing many scattered string literals in several classes, and it is easy to miss one. The aim is to redirect all of these at once to another host and port, set from outside the code. Scheme and path stay as they are, and behaviour is unchanged when nothing is set.

In this HTTP task class, the POST path starts with a fixed 8080 base URL. The switch over httpInterface then reassigns it: LOGIN and VERIFYSMS get one literal, the platform-3 chat/group cases get the same literal, and the platform-2 cases get a different host on port 8010. webGet also uses its own fixed literal. The sibling task classes repeat this pattern, and so do the constants classes and a fragment that posts SAVEUSERGROUP. The problem is not any single address. It is that each one is a bare literal, so no one switch moves them all.

I'll pass every literal through a single helper in the app package. It keeps the literal as the default and swaps in host:port only when a system property is set. I'm choosing this over collapsing the per-platform URLs into one constant, because the platforms really do use different hosts and ports today, and the unset case has to return exactly what the code has now. Wrapping each literal in place keeps every switch branch, and every platform value it sets, untouched.

The helper has to handle three address shapes: a scheme with no path, a scheme with a path, and a bare host:port with no scheme, which the socket address uses. It must also treat an empty or whitespace-only property as unset. Every other class that builds a server URL needs the same wrapping, and I should still check the files I haven't touched for leftover literals. Tests should cover:
- unset and blank property leaves the address unchanged
- a URL with a path keeps that path
- a scheme-less address gets replaced whole
- surrounding spaces in the property value are trimmed